An upload can hang forever while it waits for the server's reply when it creates an upload session. This happens now and then and depends on timing: the reply is either dropped or it wakes a wait that is no longer in use. Also, if the session is interrupted, the uploader stays registered as a session listener. A malformed Range value in a status response, such as one without '-' or with a non-numeric end, crashes with an unchecked exception and skips the uploader's normal error handling. Uploads should always wake up on their reply, clean up after themselves, and report bad ranges as ordinary load failures.

In createUploadSession, the uploader first registers itself as a listener on the endpoint session. It then calls uploadFolderAsync and stores the returned handle in pendingRequest. Only after that does it replace latch with a fresh CountDownLatch and await it. onGetResponse accepts a response only when its context is the same object as pendingRequest. It then stores the response and clears pendingRequest, and the comment on the latch field says it releases the latch. This ordering allows two lost wake-ups. The reply can arrive before uploadFolderAsync has returned and pendingRequest has been assigned, so the reply is ignored. Or the reply can arrive after assignment but before the new latch exists, so it counts down the old latch and the thread then waits on the new one with nothing left to release it. latch is also a plain field, read by the callback thread and by cancel but written by the uploading thread, so that thread may not see the new latch.

My fix is to create the latch before anything can trigger the callback, and to make the field volatile so onGetResponse and cancel always see the current instance. To close the window around pendingRequest, I want the assignment and the check in onGetResponse to exclude each other. The handle is only known once uploadFolderAsync returns, so I cannot record an expected context beforehand. Instead I make onGetResponse synchronized and make the call plus assignment a synchronized (this) block. A callback arriving on another thread mid-call then blocks until pendingRequest is set, and then matches. This assumes the session delivers replies on a different thread. If it ever delivered synchronously on the calling thread, the reentrant monitor would not help. That case needs a look in the session code.

Listener removal moves into a finally around the call and the await. The InterruptedException path still becomes FileLoadingFatalException, but it no longer leaves the uploader attached to the session. The registration comment changes to match, because removal happens whenever the wait ends, not only when it ends normally. I should check whether cancel touches pendingRequest. If it does, it probably ought to take the same monitor.

The two places that parse a Range value are the resume status check and the per-chunk progress update. Both split on the first '-' and call Long.parseLong on the second element. A value with no '-' gives an ArrayIndexOutOfBoundsException, and a non-numeric end gives a NumberFormatException. I will catch both and wrap them in FileLoadingException so they follow the same retry and failure path as other server errors. The comment that currently promises an unchecked exception gets updated. An empty range in the resume check still leaves progress at 0, as before. The chunk path only parses after the status check has passed.

Tests should pin down several behaviours. A reply delivered while uploadFolderAsync is still running, from another thread, must still wake the waiter. A reply that arrives right after the call returns must not be lost. Interrupting the wait must throw FileLoadingFatalException and leave no listener registered. A range like "abc" or "0-x" must produce FileLoadingException in both the resume and the chunk paths, while a range like "0-1048575" still yields 1048575.